The game's two timed power-ups are really paralysis, which freezes the other sprites, and invisibility, which means nothing can hit the player. In the world code, though, their state, timers and comments still call them a "shield" and a "boost". The player code fires them from paralyze and invisibility charges but sets flags with those old names. This makes every collision check hard to read and easy to get wrong. I want the names and comments to say what each effect does. Gameplay should stay exactly the same: same durations, same pickups, same collision rules, same flash.

Today GameWorld keeps two pairs of public statics, shielded/shieldTimer and boosted/boostTimer. They are reset at level start, and each tick counts its timer down to zero and clears its flag. Coin type 8 sets the "shield" with a timer of 200. Coin type 11 sets the "boost" with 200 and also sets player.timer to 200. The full-screen white flash fires when shieldTimer equals 200. Player2 sets the same pair from its paralyzeCharges and invisCharges key handlers. So the code already knows these are paralysis and invisibility, and only the names in the world class disagree.

The collision checks show which is which. The "boost" flag blocks every way the player can be hurt: spikes from both directions, drop items, projectiles and enemies. That is invisibility. The "shield" flag only appears in the enemy-hit test, next to the boost check. Frozen enemies should not knock the player out, and the flash on the first frame fits an everything-stops effect. The sprite-freezing part probably lives in the enemy update code, which still needs a look to confirm. I want the comments on the new fields to state both meanings plainly.

I am doing a straight rename rather than anything cleverer. I could fold the flag and timer into a single timer-greater-than-zero test, since the decrement already keys off both. But each countdown only runs while its flag is true and its timer is above zero. A path that sets the flag without a timer, or the reverse, would behave differently if the two were merged. I don't want a behaviour change hiding inside a naming fix. So paralyzed/paralyzeTimer and invisible/invisTimer take over one-for-one. Every condition keeps its operands, its order and its constants: the 200 durations, the 6-pixel edge bands, the 3 and 5 pixel insets.

These are public statics, so every reader outside this class has to move with them. Player2 reads and writes both pairs in its two key handlers, including the !paralyzed and !invisible guards that stop an effect from being restarted while it is active. Its blinkTimer sits alongside the invisibility trigger and stays as it is. The HUD or sprite code may also read the flags, for example to draw an indicator or freeze enemies, and any such uses need the same update. The compiler should catch any I miss, since the old names stop existing.

There is one ordering detail to keep. The flash test is an exact comparison with 200. It only fires because the pickup or key press sets the timer to 200 and the draw happens before the next tick decrements it. Renaming does not change that order, but I should not touch the initial value. The reset block must clear all four renamed values, or a level restart could carry paralysis or invisibility over.

A test should pin down behaviour rather than names. Picking up coin 8 or pressing the paralyze key should make enemies unable to hurt the player, should not block spikes or projectiles, and should produce exactly one white flash. Coin 11 or the invisibility key should block all the hit paths for the timer's length. Both effects should end after their countdown and be cleared on a new level. Both keys should refuse to fire while their effect is active or once targetScore reaches 90.